The loops that flatten a name's attribute list into a "CN=…,O=…" string use a local called `test` for each type/value pair. That name reads like leftover debugging and hides what the array holds. It should be renamed so that index 0 is clearly the attribute type and index 1 its value. The string that comes out must not change.

In X509ACRL the loop over `t_vList` takes each element as a `String[]`. It compares element 0 against the `X509AttrType` constants (commonName, organizationName, organizationalUnitName, localityName, stateOrProvinceName, countryName) and appends ",CN=", ",O=", ",OU=", ",L=", ",S=" or ",C=" followed by element 1. Attributes of any other type are skipped. Each pair is called `test`, which says nothing about its content. I am renaming it to `typeValue` because that names both slots. The same copied loop in DistributionPointName and jitGeneralName gets the identical rename so the three stay readable side by side. A few other vague locals nearby get the same treatment, such as `tmp` becoming `roleNode` and `SN_part` becoming `valuePart`.

I am only renaming. Merging the loops into a shared helper or a lookup table would change structure across several classes. It would also risk changing behaviour I am not touching here, such as the leading comma and ordering. Those quirks stay exactly as they are. A test should check that a list holding CN "a" then O "b" still yields the same string as before, that an unlisted attribute type contributes nothing, and that an empty list behaves as before.